In message search results, a merged conversation row shows only its title and match count. It should show the matched text under the title. When the keyword comes late in a long message, the row should start just before the keyword, with a leading ellipsis, so the match stays visible.

Today SearchUtils only has helpers like isSameKeyword. Nothing in it turns a matched message into the short text a row displays. Rows built from the server's GroupMessageObject will now carry content into MergeMsgModel. When that text is one long message, a narrow row would cut off the very part that matched. So I want a static helper that takes the content and the keyword. It finds the keyword case-insensitively, lowercasing both with Locale.ROOT so the device locale cannot change the result. If the match index is greater than 10, it returns an ellipsis followed by the text from 10 characters before the match. Otherwise it returns the content unchanged.

Null content, a null keyword or an empty keyword pass the content through untouched. So does a keyword that is not found, because indexOf gives -1, which is ≤ 10. The place that builds a single-match row probably needs to call this. A test should pin down the exact cut point at index 10 versus 11, a case-mismatched keyword, and a missing keyword.